Comments in several fragments refer to lifecycle methods as "n()" and "k()", names that match no method a reader can find in these classes. This makes it hard to check that receiver registration and teardown stay paired. The comments should name the real lifecycle callbacks.

In PostListFragment2, one comment warns that the receiver registration must stay paired with the unregister in n(). Another says n() detaches the retained rootView from its old parent. No method named n() exists here. What is meant is onDestroyView(), the callback that tears down the view. The fix is to name that callback. I am changing only comments, not behaviour. Renaming or adding a method would be the wrong move, because the comments are wrong and the code is fine. I should still look at onDestroyView() to confirm it really unregisters commentReceiver and detaches rootView before I write that as fact.

The same stale names appear in other fragments. RecommendFragment says context is nulled in n(). MeFragment refers to n() for the receiver and loadTask, and to k() for resetting the pager, which should be onResume(). I'll fix all of these together and search the project for any remaining n() or k() references. Nothing runtime changes, so there is nothing new to test.